The tests use letter-prefixed device serials such as "IPC1000000001" and "NVR2000000011", which are probably not the all-digit form that real device IDs take. Fixtures should use realistic 13-digit numeric serials, so that the tests exercise the same paths real devices do.

This test drives the bus with command 2064 to save a LAN login (account "user7", password "pw1") for a device ID. It then calls 2065 for the same ID and expects exec result 0 and "user7", answered in the caller's thread. The ID is currently "IPC1000000001". If serial handling now expects an all-digit form, this string probably no longer fits, so the round trip may miss or be refused. I map it to "1001000000001", replacing the IPC prefix with 100 and keeping the remaining digits. NVR serials elsewhere get 200 the same way.

The SN-login tests and this one must keep naming the same device, probably a preset simulated IPC. So every fixture, and any simulator seed data that uses these serials, has to switch together; those seeds still need a look. I leave the assertions unchanged. The test should keep pinning that a login saved under the numeric ID is read back exactly.